In HomeFragment, the handler for update-check status events switches on the bare integers 0 and 1 to tell a check starting from a check finishing. Readers have to rely on a comment to know what those numbers mean. The handler should refer to the status values by meaningful names, so the logic reads on its own and stays in step with the service that posts these events.

Today onCheckVersionUpdateStatus switches on status.getStatus(). Case 0 shows checkProgressBar. Case 1 calls refreshVersionInfo() and hides the bar. Any other value falls through untouched. The meaning of 0 and 1 lives only in a comment, and nothing ties those numbers to what FindUpdateService actually posts. If the service's values ever changed, the handler would break without any warning. I'll switch on named constants on FindUpdateService.RequestStatus, CHECK_START and CHECK_FINISH. The names belong next to the event type, not in this fragment. They need to be compile-time constants so they can be case labels. The same cleanup of numeric positions into AppConstants section constants is happening in MainActivity's pager.

The behaviour should not change. The constants have to keep the values 0 and 1, and unknown statuses still do nothing. Other places that post or read RequestStatus probably still use raw integers and need a look. A test should post each status and check that the progress bar is visible after start, that it is invisible after finish with the version info refreshed, and that any other status leaves the UI alone.